The accessors on the frame data that TimerHelper hands out (slot regions, level regions, stage-select frames, HUD bar and panel frames) have misleading names. The calls named like a sprite's own position actually return where the sprite should be placed. The calls named like width and height are easy to mix up with the sprite's own size. The texture-coordinate calls do not say they belong to the frame. StageSelectSprite even needs a comment to explain this. The accessors should be renamed so each says which part of the frame it returns, with no change in behaviour.

Today `applySlot`-style logic in SlotSprite reads a region from `getSlotRegions()` and does four things. It sets the texture source through `p().a(getTextureX(), getTextureY())`. It sizes the sprite with `h(getWidth(), getHeight())`. It sets the texture region's extent with `p().a(getWidth())` and `p().b(getHeight())`. It places the sprite with `a(getX(), getY())`. The single-letter methods on the sprite and its texture region are unclear in themselves. The accessor names on the frame object make it worse. `getX`/`getY` read like the frame's own coordinates, but here they are the on-screen placement offset. `getWidth`/`getHeight` sit right next to sprite methods that also deal with size. StageSelectSprite has a comment warning that its `getWidth(int)` returns an x coordinate, which shows how easy these are to confuse.

I want names that say what each value is. The texture source becomes `getFrameX`/`getFrameY`. The frame's dimensions become `getFrameWidth`/`getFrameHeight`. The placement becomes `getOffsetX`/`getOffsetY`. The frame class itself gets the renamed accessors. Every caller then switches over in one pass, so old and new names do not live side by side. I considered adding the new names as aliases and leaving the old ones in place. But that keeps the ambiguous names available and the confusion alive, so a straight rename is cleaner.

The code suggests a bigger cleanup. Every branch for `slotUp` 16 through 29 is identical except for the index, which runs from 14 down to 1. The whole chain could shrink to one index calculation and one block. I am holding back on that here. The rename should be mechanical and easy to review. Folding the branches together would mix a behavioural risk into a change meant to have none. The comment stating that slots 16 to 29 use regions 14 down to 1 stays accurate. The final `else` still indexes `getSlotRegions()` directly with `slotUp`. Each branch keeps the same call order, and `s().c(this)` still runs afterwards.

The edge to watch is substitution. Each old accessor must map to exactly one new one in every spot. In SlotSprite the width and height feed both `h(...)` and the texture region's `a`/`b`, and all four must become `getFrameWidth`/`getFrameHeight`. The placement call must use the offsets, not the frame coordinates, because both pairs are x/y and a slip would still compile. The array index in each branch must stay untouched while the method names around it change.

Several other callers need the same treatment. StageSelectSprite's `selectStage` and its `getWidth(int)`/`getHeight(int)` helpers change. So does LevelSprite's `applyLevel`, with levels 5 to 7 mapping to regions 3 down to 1. In HudLayer, the bottom and top bar code, `alignPanel` with `getFrameLayout()`, and the panel sizing and placement all change too. Other files probably call these accessors as well, so I still need a project-wide search for the old names. StageSelectSprite's explanatory comment may deserve a look once the accessor names speak for themselves.

A test should fix the behaviour as unchanged. Take a region with distinct values for frame x/y, frame width/height and offset x/y. After applying a slot, the texture region's source should equal the frame coordinates. Its extent and the sprite's size should equal the frame dimensions. The sprite's position should equal the offsets. A slot in the mirrored range, such as 16, should use region 14, and slot 29 should use region 1. A slot below 16 should use its own index.